Tidy up ChatWebViewActivity without changing what it does. The image-picker result handling uses misspelled local names, a projection array called `pojo` and a column index called `colunm_index`. Elsewhere a stray `new ArrayList<>()` builds a list and throws it away, and that is the only reason `ArrayList` is imported. Such leftovers draw lint warnings and confuse readers, so the code should be clean and clearly named.

In the image-picker branch of the activity-result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It reads the path from the cursor and passes it as "imagePath" to `PicEditerActivity`, starting that activity for result with request code 178. The locals `pojo` and `colunm_index` are misnamed: the array is a query projection, and "colunm" is a typo. I'll rename them to `proj` and `columnIndex`. Both are purely local, so renaming them in place affects nothing outside that block. The cursor handling, the null check, `moveToFirst` and the transition calls all stay as they are.

In the user-info handling, after `UserContants.getUserInfo(mActivity)` is checked for null, there is a bare `new ArrayList<>()` statement. Nothing holds on to the result, so it has no effect beyond a throwaway allocation. I'll delete it. The `java.util.ArrayList` import then looks unused, but I still need to check that nothing else in the class uses `ArrayList` before dropping it; if something does, the compiler will complain. Nothing here changes behaviour, so no new test is needed. A compile plus a manual check that a picked image still opens in the editor is enough.